The project has been reorganized, and FreeMusicActivity no longer fits the rest of the app. Its base activity, the music player and the web page screen now live in new packages. The shared event and track models and the screen and system helpers have moved as well. The web screen it used to open has been replaced by the X5-based one. The player's start call now takes an album reference too. As a result, the free-music album page does not compile. It needs to build again and behave as before, with its banner opening the current web screen. Nothing user-facing should change.

FreeMusicActivity extends BaseActivity and displays a free music album. Its playAll and playMusic methods both hand off to NewMusicPlayActivity.start with a track and the full list. Tapping the banner builds an Intent for WebViewActivity, putting the title and a URL with the customer id and token in the extras. It uses ScreenUtils.dp2px to set the scroll threshold and SystemUtils for other helpers. Every one of those types has moved in the restructure. BaseActivity is now under activity.base and NewMusicPlayActivity under activity.content. The web screen is X5WebViewActivity in activity.common, MessageEvent and MusicInfo are in the bean package, and ScreenUtils and SystemUtils are in com.cylebex.common.utils. Until the imports follow those moves, the file will not compile.

Two other things break beyond the imports. First, the overrides of onCreate, getPageName and onDestroy are declared protected. Sibling activities such as MusicListActivity, StoryListActivity and AlbumDetailActivity are switching these to public. From that I infer the relocated BaseActivity probably declares them public now, which Java will not let an override narrow. I need to widen them here as well. Second, NewMusicPlayActivity.start has gained a fourth parameter. MusicListActivity passes its albumId in that slot, but this page has no album id field. Free music is a standalone collection and not a purchased album, so I pass null. I should still check that the player handles a null album reference without failing. My guess is it only uses the value for album-scoped behavior, but that needs confirming.

There were other ways to handle the start call. I could add an overload of start with three arguments and leave the caller alone. Or I could pull some identifier out of freeMusicInfo. The overload would split the API right when the sibling activities are aligning on the four-argument form. Making up an id from freeMusicInfo risks the player treating free tracks as album content. Passing null explicitly is the most honest signal that no album is involved. For the banner, I will swap the target class to X5WebViewActivity but keep the "title" and "url" extras exactly as they are. That is only correct if X5WebViewActivity reads the same extra keys, so I need to check its extra keys before relying on it.

Some things should stay as they are. FreeMusicInfo and ToastUtils remain in their existing packages, and so do Preferences and ObservableScrollView. I leave those imports alone. onDestroy keeps unregistering from EventBus before it calls super. Nothing else has to change in this file. However, any other callers of the old start signature or of WebViewActivity across the project must be updated alongside it.

For verification, the build has to compile cleanly. After that, I want a check that playAll with a non-empty list starts NewMusicPlayActivity on the first track with the full list and a null album. An empty list must still show the "没有数据" toast. Tapping the banner should start X5WebViewActivity with the title and the URL carrying accountId and token. Finally, the EventBus registration should be released when the activity is destroyed.